The comment reply screen no longer builds against the rest of the app. Its layout bindings, the date formatting helper, the pixel-to-dp helper and the way it obtains its presenter from Koin no longer match what the project provides. Other screens, such as adding a comment and the discussion list, are being brought in line the same way. The reply screen should compile again and behave exactly as before: it shows the quoted comment's author, level, city, time and content, and shows the formatting panel only while the soft keyboard is open.

Right now the activity gets its presenter through getKoin2(). It reaches into scopeRegistry.rootScope and calls get with the presenter class and null qualifier and parameters. The helper's name is unclear, and it is an extra layer over what Koin offers. The standard Android extension getKoin() on a component already gives me the Koin instance. Calling get(CommentReplyPresenter::class, null, null) on it should resolve from the root scope the same way. So I am switching the import to org.koin.android.ext.android.getKoin and dropping the rootScope hop. The lazy, non-synchronized delegate stays as it is.

The comment header code refers to binding properties named userName, userCity and commentTime. The keyboard panel code refers to keyboardPanelRootView and to buttons named boldButton, italicButton and so on. Those names probably no longer match the view ids the generated bindings expose. I will use userDisplayName and userLevelCity for the header, container for the panel root, and bold, italic, underlined, strikethrough, link, picture and code for the formatting buttons. I should check the reply and keyboard layout files to confirm those ids. CommentAddActivity still uses keyboardPanelRootView on its own keyboard binding, so I won't assume every screen uses the new names. The related DiscussionsActivity uses container for its bottom sheet, which suggests this naming style is where things are heading.

Two helper calls need adjusting too. The time is formatted with an extension, comment.time.formatDateTime(). I will change it to call formatDateTime(comment.time) instead, which is probably the form the helper now takes. pxToDp is currently given an Int from the height arithmetic. The same spot in CommentAddActivity now converts its argument with toFloat(), so pxToDp probably takes a Float. I will wrap the whole conditional expression, the portrait or landscape height, in parentheses and call toFloat() on it. That way the navigation bar subtraction happens in integer pixels before the conversion, as it does today.

The behaviour has to stay identical. The panel root's height and the status bar height are subtracted from the root view's height. The navigation bar height is subtracted as well, but only in portrait. If the result is above 120 dp, the keyboard counts as open: keyboardVisible becomes true and the panel is shown. Otherwise the panel is made invisible, but only when keyboardVisible was set, and then the flag is cleared. This means the panel is not hidden again on every layout pass. The city branch also stays the same: with a non-empty city the line reads "level, city", and otherwise just the level. Both branches keep using Locale.getDefault(). Each formatting button still inserts its tag string resource, and link and picture still open their dialogs.

Edge cases stay as they are. Landscape skips the navigation bar subtraction. An empty city drops the trailing comma. The listener keeps firing on every global layout, and the flag guards it. None of this changes. Only the names the code reaches through change. Converting to Float before the threshold comparison could matter if pxToDp now returns a fractional value. The check is still strictly greater than 120, though, so at worst a borderline height could now fall on the other side of the cutoff. I'll keep an eye on that boundary.

A Robolectric test in the style of the new discussions test would pin this down. It would open the reply activity with a comment whose owner has a city. Then it would assert that the display name view and the level-and-city view hold the expected text, and that the time view holds the formatted time. A second case would use an owner with an empty city and check that only the level appears. It would also be worth clicking a formatting button such as bold and checking that the bold tag string lands in the input. That test would also confirm that the presenter resolves through Koin when the screen is set up.